When a chat line contains links and also matches highlight rules, the links' ranges get corrupted: the rule matches overwrite the link positions, so links can be lost or point at the wrong text. When a line has so many rule matches that it reaches the 25-range limit and also has a link, highlighting should stay within that limit rather than fail. Both should work, with the links kept intact.

In `MessageHighlighter.applyHighlights`, the link triples live in `highlightRanges`, and merged output goes into `mergedRanges`. An earlier call made before any rules are set probably leaves `mergedRanges` pointing at the same array as `highlightRanges`. The next call with rules then resets `mergedCount` and writes rule matches straight over the link triples before copying the links in, so the links get clobbered. The merge loop also appends every link after the rule matches without checking the count. With a new array of 75 ints, which is 25 triples, a line that already has 25 rule matches would write past the end. My fix is to give `mergedRanges` its own `new int[75]` when it still aliases `highlightRanges`, and to stop the link loop once `mergedCount` reaches 25. I prefer this to removing the aliasing from the rule-less path, because that path probably relies on it to skip a copy.

The test uses a line with two links and an "and" rule. It checks that `mergedCount` is 3, that the link triples in `highlightRanges` are intact (start 4, data 255, second start 29), and that the "and" match at 25 sits in `mergedRanges`. It also uses a line with 26 single "a" matches followed by a link, which must end with exactly 25 merged ranges.